The pre-API-30 fallback branches in FullScreenHelper, one in the enter-fullscreen path and one in the exit path, name their locals window2 and decorView2. The suffix suggests that some other window or decor view exists in scope, which makes the branches harder to read and review. I want those locals to have plain, descriptive names. Behavior must stay exactly the same: the same null checks and the same system UI visibility flags in both branches. The point is to make this legacy code easier to follow, as part of a wider readability cleanup.

In both branches of FullScreenHelper that run when the newer insets controller path is not taken, the code gets the activity's Window, null-checks it, gets its decor view, null-checks that, and calls setSystemUiVisibility. On entering fullscreen it passes the immersive flag set, which hides the status and navigation bars. On leaving fullscreen it keeps only LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION and LAYOUT_STABLE. The trouble is the naming. Calling the locals window2 and decorView2 implies an earlier window or decorView that these must be told apart from, and the reader has to go looking for it.

I'll rename window2 to window and decorView2 to windowDecorView. Plain decorView would be the obvious choice, but it might collide with something declared in the other branch, so I'm avoiding it unless I confirm it's free. windowDecorView is still clear and can't clash. Each else block is its own scope, so using the name window in both is fine. Before settling on that, I should still check that no field or outer local named window is shadowed in a confusing way. The compiler will reject a real clash with an outer local, but a field would be shadowed without any error. I'm leaving the nested null checks as they are rather than collapsing them, because this is a rename and should not change any logic.

I'll do the same kind of renaming in the neighbouring cleanups, such as mediaType2, iArr, i and fragment4, so the codebase ends up consistent. No callers are affected, because only method-local names change.

A test, probably Robolectric at an SDK below 30, should check that entering fullscreen sets the full immersive flag combination on the decor view and that exiting leaves only the three layout flags. It should also confirm that nothing is thrown when the window is null. Those checks make sure the rename did not change any behavior.